The settings store gives several accessors names that do not match what they hold. Slot 9 stores the saved-articles count, yet it is exposed as a "last article id". Other accessors carry generic or ad/promo names. These names mislead anyone reading the menu code, the loaders or the tests. The accessors should be renamed after what they actually store.

Today SettingsStore exposes getLastArticleId/setLastArticleId over key 9, default "0". BaseMenu.refresh puts that value straight into the saved counter, and the loaders and tests await "1", "2" or "0" after saving or unsaving. So the key is plainly a count, not an id. In the same way, getIntSetting(4) is used as a zoom value, and isAdsEnabled/isPromoEnabled on keys 10 and 11 are probably sound and vibration toggles. I rename these to getSavedCount/setSavedCount, getTextZoom, and the sound/vibration pairs. I keep the keys and defaults as they are, so stored data is still read the same way. No migration is needed.

Every caller has to follow the rename: BaseMenu, the loaders, and the tests in GestionActivityTest, ArticleScreensTest, FetchersTest and SettingsStoreTest. Other callers probably exist and still need a check. The tests should pin down the defaults ("0", both toggles true, zoom fallback) and the count after a save and an unsave.